Suspend blocks and callbacks in app.core, such as the playback-start continuation, hand back a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. They should return the real Kotlin Unit, so these results match what Kotlin code and equality checks assume.

PlaybackStartContinuation's invoke builds a fresh continuation through create and calls invokeSuspend with Unit2.INSTANCE. It then returns that same object. invokeSuspend sets host.started to true, emits null on host.stateFlow, and also returns Unit2.INSTANCE. Any Kotlin caller that compares the result with kotlin.Unit, or casts it, gets a different object. The cause is that this code relies on a separate Unit2 singleton instead of the language's own.

I'm switching to kotlin.Unit by importing it and returning Unit.INSTANCE in both places. I'm not making Unit2 an alias, because an alias keeps two identities alive. The fix has to be applied everywhere at once, since a leftover Unit2 would bring the mismatch back. That covers the other lambdas, effect handlers and presenters, and the Kotlin EventSyncSession, which returns Unit2.INSTANCE. Some doc comments that still mention Unit2 need a look too. A test should check that invoke returns kotlin.Unit.INSTANCE and that host.started is true once it has run.